The home screen's message handler still reaches its container and popup support through the old names: `openFunction` to bring up the function-1640 popup, and `globals.findLayout` to get the host view's container. Related classes are moving to `toViewGroup` as the single way to turn a host view into its container. This handler needs to follow them so the project builds against the renamed helpers. The popup and the status-text display should behave exactly as they do today.

Right now the handler goes through `globals.findLayout(activity.hostView)` to get the container. It uses that container in two ways. It is the last argument to `AppController.getInstance().openFunction(1640, ...)`, which has three call sites: after the server address is set to an action URL, in the else-branch of the shared-preference "1" check, and in the outer else. It is also used to call `showText` on the container's `loadingImage` when a non-empty status string arrives. Other classes such as `ArrowClickListener` already use `toViewGroup` to resolve a host view into its container. So the cause is a lookup that is named inconsistently, not a behaviour bug.

I will swap each `findLayout` for `toViewGroup`. I will also call `showPopupDefault` where `openFunction` was, passing the same id 1640, host view and null argument. I am keeping the edit mechanical rather than restructuring the branches, because the conditions around the server address and the `.apk` download are not what this work is about. I should probably confirm that `showPopupDefault` has the same signature and meaning as `openFunction`, and that the `toViewGroup` result still exposes `showText` and `loadingImage`. A check worth doing is that each of the three branches still opens the 1640 popup, and that an empty message string still skips `showText`.